Two local variables in ContactUtils have misspelled names, `warrantyLeve` in the warranty-level block and `sigleNumber` in the number-range check. The typos make the code harder to read and search. They should be renamed to their correct spellings. The JSON output and the matching logic must not change.

In the method that builds the contact JSON, a local string starts as "UN" and is set to "IW" or "OW" from HPWarranty's getWarrantyStatus(). It is set back to "UN" for Unknown, then stored under the "WarrantyLevel" key. The variable is named warrantyLeve, which is a typo. In the range-matching loop, a single-value range entry is parsed into an int named sigleNumber and compared with number. Both names are local. They are fine at runtime but read badly and hide from anyone searching for "warrantyLevel" or "single".

I'm renaming them to warrantyLevel and singleNumber. Both are locals, so nothing outside their blocks can refer to them and no other file needs to change. I'll check that neither new name shadows or clashes with another variable in the same scope. The JSON key "WarrantyLevel" is already spelled correctly and stays as it is, so consumers see the same payload. No new tests are strictly needed. Existing tests for the warranty mapping and the range check should still pass as a regression guard.